After a device restart, lesson reminders never come back. Only the word-of-the-day reminders are armed again after boot. The lesson reminders a user set in settings should be rescheduled after a reboot too, so they keep firing without the user having to reopen the app.

When BootReceiver gets BOOT_COMPLETED, it builds two lists with PreferenceStore.getReminders. Both calls pass "wod_reminder", so the second list, which is meant for lessons, is just a copy of the word-of-the-day reminders. After a reboot, lesson reminders stored under "lesson_reminder" are never read, and the word-of-the-day entries are probably scheduled twice. The fix is to read the second list from "lesson_reminder" and to correct the comment that describes the keys. The rest of the path stays as it is: a null or empty list schedules nothing, and only entries whose isOn() is true go on, each with its own id, day and time.

A test should save reminders under both keys, with a mix of on and off entries, and send BOOT_COMPLETED. It should check that exactly the enabled reminders from both keys are armed, that a disabled one is absent, and that a weekly reminder lands on the right weekday and hour. It should also check that a due lesson alarm posts its notification and arms the next one.